The serializer nested inside AdSourceSurrogate has a name that repeats its enclosing class, so callers such as MultiSourceAdItemSurrogate have to write AdSourceSurrogate.AdSourceSurrogateSerializer. It should read AdSourceSurrogate.Serializer instead, and every reference in the project should compile against that name.

MultiSourceAdItemSurrogate keeps a static fieldSerializers array that is indexed by element. Slot 0 holds AdSourceType.Companion.serializer(). Slot 1 is null because offset uses the plain string calls. Slot 2 wraps AdSourceSurrogate's nested serializer singleton in instantiateActivity for the tag list. That slot names the nested class AdSourceSurrogate.AdSourceSurrogateSerializer. Once the nested class is renamed inside AdSourceSurrogate, the old reference no longer resolves, so this line has to switch to AdSourceSurrogate.Serializer.INSTANCE.

The rename is purely nominal: the same INSTANCE singleton is passed in the same slot, so serialization behaviour should not change. I still need to search the project for any other users of the old nested name, including other surrogates and generated descriptors, and update them together. A test should round-trip a MultiSourceAdItemSurrogate with a non-empty tag list and confirm that the output matches what it produced before the rename.